The organic layout settings still build their node and edge forces against the older force interface. Meanwhile the shared feature base, the layout step and the other force classes have moved to the newer one. As a result, this feature no longer lines up with what the base class expects to create and register. The organic settings should plug into the current force model. Their node and edge strength settings should keep working, still read and set as integers.

Right now OrganicSettings returns ForceFunction from createNodeModel and createEdgeModel, building a NodePowerForce and an EdgePowerForce. The strength accessors cast the model held in nodeModel and edgeModel to those classes and call setStrength and getStrength. ModelFeature now declares both factory methods abstract and returning ForceFunction2. It also casts each model to ForceFunction2 before passing it to frontEnd.addForce. So this subclass has to return ForceFunction2 values, and the old power forces don't fit.

I'll switch the node model to an ExponentRepulsionForce and the edge model to an EdgeSpringForce, both ForceFunction2. Their tuning knob is an exponent, so the int strength setters and getters route to setExponent and getExponent. I'm keeping the public method names so callers don't change.

The casts still fail with ClassCastException for any other model, and I'll update the javadoc to say that. I still need to check that the new force classes exist with int exponent accessors, and that the old classes have no other users. A test should configure the feature, set each strength, and read the same value back.